EmittableSizeBox now uses glance's own types. Its sizeMode field is glance's SizeMode rather than the local SizeModeSpec. The semantics merge function still casts its value to SizeModeSpec before assigning it to the box, so this does not line up. The setter path should accept and store glance SizeMode values so the box can sit in a glance tree.

In SemanticsMergeFunction, case 27 of invoke casts obj2 to SizeModeSpec and writes it into ((EmittableSizeBox) obj).sizeMode. The box's field is now typed as androidx.glance.appwidget.SizeMode and defaults to Single.INSTANCE. A SizeModeSpec cannot go into that field, so this branch no longer matches the box. Case 26 writes the packed DpSizeValue into size, and that still fits because size stays a long.

The simplest fix is to cast to SizeMode and import it. Keeping SizeModeSpec would need an adapter between the two types, and the box no longer refers to SizeModeSpec at all. Whoever sets up this merge function probably needs a look, to confirm it now hands over glance SizeMode instances and not the old DefaultSizeMode, because anything else would throw a ClassCastException. A test should pass SizeMode.Single through case 27 and check that the box's sizeMode is exactly that instance, and that obj3 is returned.